The border check counts height as well as horizontal distance, so a player standing near the centre but high up, or deep underground, gets teleported back as if they had left the area. The limit should apply only to horizontal distance, so building upward or mining downward is never punished.

Right now the movement handler first bails out if the centre's world is null or differs from the player's world. It then compares middle.distance(loc) with the configured Radius, which is a full 3D distance. So Y contributes, and the effective boundary is a sphere instead of a column. A player directly above the centre at a great height, or far below it, ends up beyond Radius and is teleported back to middle with the configured Message, unless they hold the configured Permission. That is the bug.

I'll compute the distance from only the X and Z differences, using Math.hypot, and compare it with the same Radius. That keeps the existing strict greater-than comparison, the permission check and the teleport unchanged. I'd rather not clone the locations and zero their Y, because that allocates on every move event. The comment's example also needs updating: at x=60, z=40 the planar distance is still about 72.1, so that player stays out whatever their Y. A test should check that a player at x=0, z=0 with a very large Y is not teleported, that x=60, z=40 is teleported at any height with Radius 64, and that a player exactly at Radius is still allowed.